The withdraw-detail screen still calls the old names on its API request helper and the old toolbar menu flag. Those names have been renamed project-wide, so this fragment no longer lines up with the shared helpers. It should use the current API for sending its two wallet requests, for cancelling them when the view goes away, and for hiding the toolbar menu.

This fragment sends two wallet calls through apiRequester. One is "v1.0/userwallet/calcWithdrawals", built from bankId, price and sourceType. The other is "v1.0/userwallet/createExtractApply", which also carries the encrypted password. Both go through a method called request. When the view is torn down the helper is freed with release(), and in onResume the toolbar menu is turned off with showMenu. The same renaming is going on in the sibling fragments. FragmentPurse sends through sendWithParams, and the toolbar fields move to useMenu, menuRes and navigationVisible. So this file has to move too, or it drifts out of line with the shared helpers. I'll switch to send, cancel() and useMenu. I'll check that send takes the same path-plus-object arguments as request, and that useMenu = false hides the menu as showMenu = false did.

Nothing else in the logic should change. The null check before cancel() has to stay, because apiRequester is only built in onActivityCreated, which can return early. The NumberFormatException handling around the calc call stays as it is. A test should check that both endpoints are still hit with the same payloads. It should also check that tearing down the view when apiRequester was never created does not crash, and that the title "兑换详情" still shows with no menu.